The merchants test opens the maker list from the sixth home grid entry but only checks where the first row navigates. It never checks what that row shows, so a break in how maker titles are rendered would go unnoticed. The test should also pin the first row's title text.

The test stubs `prmintf/getprmmakerlist.do` with one maker whose title is "改装店", opens `CarsPassenagerActivity` via `fromHomeGrid(5)`, and then checks only that the first row leads to `WorkHelpDetailsActivity`. The row's content is never read. I want to assert that the `R.id.tv_title` view of item 0 reads "改装". That is not the stub's full "改装店", so before fixing the expectation I still need to look at how the adapter builds that title. The assertion should match what the screen actually shows, not the raw field.

The `FindTest` class already has `list`, `item` and `text` helpers for digging a list row's text out of an activity. I'll reuse them fully qualified instead of copying them into this class or adding imports. No production code changes. The assertion goes right after the activity opens and before the click checks, so the rest of the flow stays as it is.